Screens in the app that let users attach photos have no shared way to open the image gallery. The app should offer multi-image selection from the gallery, capped at 8 images and styled with the app's picture theme, so each screen gets the same picker behaviour and doesn't repeat the setup.

The Utils class is a final holder of static helpers. Today it has things like createLayoutManager, which returns a LinearLayoutManager, and generateId. It has nothing for picking images, so any fragment that wants photos would have to build the PictureSelector chain itself. That means repeating the gallery type, the theme (R.style.XUIPictureStyle), the selection cap and the mode everywhere. I'll add a static helper that takes a Fragment, so results come back to that fragment, and returns a PictureSelectionModel configured for images only, multiple-select mode and a maximum of 8.

I'm returning the model rather than launching it myself. Callers still need to pass their own previously selected media through selectionMedia and choose their own request code in forResult, and those differ per screen. I'll state that in the doc comment. The new helper needs imports for androidx Fragment and the PictureSelector classes. The calling fragments probably need updating to use it and to handle onActivityResult; that still needs a look. A test should confirm that the model limits selection to images and that no more than 8 can be chosen.